The view binding classes look up their child views through `R.ViewIds.<name>`. Examples are the pay-finish screen's binding and several other activity, dialog and item bindings. The project's generated resources expose view identifiers as `R.id.<name>`, so these references do not match the resource class the rest of the build uses. The bindings should refer to each child view by its standard `R.id` identifier. Every `bind` method should then resolve the same views as before, and a missing view should still be reported by its own id.

Today each `bind(View rootView)` method runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the view up with `n_2.I(id, rootView)`, casts the result to the expected type, and breaks out on null. This means `id` names the first child that could not be found. In ActivityPayFinishBinding the sequence runs through btn_finish, iv_arrow, iv_notice_1 and iv_notice_2, then layout_coupon, order_cost_details_layout and top_bar_layout, and then the text views tv_order_amount, tv_pay_method, tv_question_order and tv_study_tips. The problem is only where those integer ids come from. They are read from a nested `ViewIds` holder rather than the `R.id` class that Android resource generation normally produces. These classes probably do not line up with the resources the project actually builds.

The fix is to read every id from `R.id` under the same name. I will not add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, unclear naming path alive that every binding depends on, and it could drift out of sync. The names stay the same, including odd ones like `tapBarLayout` in ActivityOrderCostDetailsBinding. That keeps the mapping to XML ids exact, and this task is not about renaming anything.

The lookup order, the casts and the break-on-null flow stay as they are. Only the first missing view in field order is still reported. A view with the right id but the wrong class still throws ClassCastException at the cast, before the null check. The same substitution has to happen in every binding that uses `R.ViewIds`: ActivityOrderCostDetailsBinding, ActivityPayment840Binding, DialogShareBinding, ItemColorSelectBinding, ItemAreaRecyclerviewBinding, ItemForePicBinding, ActivityFramlayoutBinding, DialogRouteLoadingBinding, and probably others. Afterwards I should search the project to make sure no reference to `ViewIds` remains.

A test should inflate each affected layout and check that `bind` returns a binding with all fields non-null. It should also remove one child, for example tv_pay_method, and check that the thrown message names that child's resource name. It should not name the last child that was found successfully.